The app's MD5Util.getStrMD5 computes MD5 hex on its own, separate from the project's shared MD5 utility. That lets the two drift apart. Hashing should come from one shared place, while getStrMD5 keeps its documented behaviour for current callers.

Right now getStrMD5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the text, with null treated as "". It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. There is already a shared com.common.util.MD5Utils with a getMD5(String) method. I will have getStrMD5 call it and keep the wrapper, so callers and the javadoc contract stay the same. I keep the null-to-"" mapping here, because I can't be sure getMD5 accepts null.

I still need to check that MD5Utils.getMD5 hashes UTF-8 bytes and returns lower-case, zero-padded hex. If it uses the platform default charset or upper case, results change for non-ASCII input and for any stored or compared hashes. A test should pin "" and null to the same known digest, plus an ASCII value and a non-ASCII value against fixed lower-case 32-character strings.